The camera preview code passes bare integers as request codes: 11 for the low-storage confirm dialog and 12 for the capture-for-another-app flow. The same numbers are repeated in the activities that start and receive these requests. Comments explain the numbers ("request 12"), but nothing in the code ties each use to its receiver. A typo or a clash with another request would go unnoticed. Replace these magic numbers with named, shared request codes so senders and receivers agree by name. Behaviour must stay exactly the same.

In CameraPreviewView, the low-storage branch calls fragAct.showConfirmDialog with the literal 11 as its request code, in three places: the gallery/chooser path, the second case in the click handler, and the take-picture fallback that then posts a runnable to give the controls back. The capture path for other apps starts PhotoProcess with startActivityForResult(i, 12) when isActionTake is true. A comment there says to wait "under request 12". CheckSystemActivity also uses 12, and CameraPreviewActivity.onActivityResult checks for it. These are three places that must agree on a number that appears nowhere as a name. That coupling is the real problem.

The code already uses SharedInfo as the shared holder for state like currentfontalign, so the request codes belong there as static constants, such as REQUEST_LOW_STORAGE and REQUEST_ACTION_TAKE_PHOTO. A private constant in each class would not work, because the whole point is that sender and receiver refer to one definition. The constant values should stay 11 and 12, so that any handler of onConfirmDialogResult or onActivityResult that still compares against the raw numbers keeps working. I should search the project for leftover literal 11/12 comparisons. The same cleanup applies to the picker adapters' type arguments, the dialog button result codes, and the alignment values, which map to Gravity constants. Those need care: Gravity.LEFT and Gravity.RIGHT are 3 and 5, matching the old values. Gravity.CENTER_HORIZONTAL is 1, which matches too.

I will also reword the comments so they name the constant, not the number, and drop the stale "request 12" wording near finish(). Nothing here should change runtime behaviour. The check that matters is that each new constant equals its old literal. A simple test could assert that REQUEST_LOW_STORAGE is 11 and REQUEST_ACTION_TAKE_PHOTO is 12. It could also check that the capture flow still reaches the RESULT_OK branch in CameraPreviewActivity.